The static parsing helpers on ReviewSettings, and on several sibling message classes such as SaleSettings, ReceiptSettings and LastSuccessfulSaleTransaction, do not declare the checked exceptions that protobuf parsing can raise. The helpers delegate straight to GeneratedMessageLite, so the classes do not compile. Callers also get no signal that bad input or a failing stream can make parsing fail. Each parseFrom and parseDelimitedFrom overload should advertise the same failure contract as standard protobuf‑lite generated code, so that the module builds and callers can handle malformed data on purpose.

Each public static parse method on ReviewSettings passes DEFAULT_INSTANCE and its argument to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. The variants cover ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of these wrappers has a throws clause. The library methods they call declare checked exceptions, so every one of these bodies is a compile error. Even setting the build aside, the signatures tell callers that parsing cannot fail, which is false.

This is a signature problem, not a logic problem. The bodies are correct as they are and stay the same. What they lack is the exception contract. I follow the split that standard protobuf‑lite generated code uses. The in-memory inputs (ByteString, byte[], ByteBuffer) can only fail on malformed data, so those overloads declare InvalidProtocolBufferException. The stream-based inputs (InputStream, CodedInputStream, and both parseDelimitedFrom forms) can also fail on I/O, so they declare the broader java.io.IOException. This needs two new imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

There are other ways to make the code compile. One is to catch the exception inside each wrapper and rethrow it as an unchecked exception. That would keep the signatures as they are, but it would differ from every other protobuf message in the project and in the ecosystem, and it would hide a failure that callers should decide how to handle. Another is to declare a blanket `throws Exception`, or IOException on every overload. That is needlessly broad for the in-memory variants and forces callers of parseFrom(byte[]) to handle I/O errors that cannot happen. Matching the standard per-overload contract gives the narrowest correct type for each overload.

InvalidProtocolBufferException is a subclass of IOException. So declaring IOException on the stream overloads still covers malformed-data failures from those paths, and a caller who catches IOException handles both kinds. The ExtensionRegistryLite overloads have to get exactly the same clause as their non-registry twins, so the overloads stay consistent. The two ByteBuffer overloads are interleaved with the byte[] ones in the file, so I need to make sure they also get InvalidProtocolBufferException rather than nothing.

This is not limited to ReviewSettings. The same pattern is broken in SaleSettings, ReceiptSettings, LastSuccessfulSaleTransaction and probably other message classes in these packages, and I am fixing them the same way at the same time. Anything that calls these parse helpers now has to catch or propagate the checked exceptions. Those call sites still need a look, because existing callers probably assumed no checked exceptions were thrown and will need a try/catch or a widened throws clause to compile.

A test should pin down both behaviours. First, a ReviewSettings built through its builder, serialized and parsed back through the byte[], ByteString and ByteBuffer overloads, should come back equal. Second, feeding clearly malformed bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException rather than return a partly filled message or an unchecked error. A delimited round trip through a byte-array stream would cover the InputStream path. Beyond that, the fact that the module compiles at all is the main thing that confirms the signatures match the library.